FileProvider caches its roots statically, so a test that shares files can end up pointing at an earlier test's folders. Only one test class clears that cache today. Every test using the shared app harness should start with a clean FileProvider, not just this class.

Right now the setup in ListPropertyJobsTest clears FileProvider's private static sCache by reflection. It has to, because FileProvider keeps the roots it resolved, and those roots point at directories from a previous test. The fix is local, though. Any other test class that goes through FileProvider, whether directly or through app code that builds content URIs, still sees stale roots unless it copies the same reflection hack. It also gets the ordering backwards: each consumer cleans up after whoever ran before.

I'd rather put the clearing in RunningApp's teardown, next to the Toothpick reset and the backend stop. Each test then drops the cache that points at its own folders, and the setup here no longer needs the reflection or the FileProvider import. One thing to check is whether any test uses FileProvider without going through RunningApp's teardown. Those would probably still leak. A test worth having runs two camera-capture tests in sequence and checks that the second one's URI resolves into its own files directory.